The audio room screen (fragment_audio_room) needs its wallet icon, request-list button and request-count badge, but the shared tabs binding class offers no field under the names the room code uses. The room screen should reach these views through the binding without renaming fields that existing screens rely on.

TabsBinding2 fills its fields by constructor position, not by view id. Its doc comment already notes that names differ from the underlying views: ivAvatar holds manavatarImage, relativeContainer holds manavatarWrapperLayout, and so on. The room screen probably reads the views as ivWallet, rlUserRequest and tvRequestCount, which do not exist today. The matching views already come into the constructor as ivSecondary, manavatarWrapperLayout and bodyText. Renaming those fields would break every screen that reads the current names. Changing the room code to use the positional names would hide what each view is for. So I'll add three public final aliases, set in the constructor from those parameters, with a comment tying them to the room screen.

One caveat: tvRequestCount and bodyText become the same TextView, so text set through one name shows through the other. The same is true of rlUserRequest and relativeContainer. LiveUserItemBinding gets the same kind of aliases for the member adapter, so those call sites need a check too. A test should confirm that each alias returns the same instance as its source view.